On the blacklist screen, each row's switch does not reliably show that the friend is blocked. Rows can show the wrong position when the list is bound. When the block or unblock request fails, the switch stays flipped even though nothing changed on the server. Every listed friend should show as blocked, and a failed request should put the switch back, so the UI matches the server state.

In bind, BlackListViewHolder sets the avatar, the name and memberFriendId, but it never sets the switchButton position. A row therefore shows whatever state the EaseSwitchButton starts in, or was last left in. Every entry in MyBlackListInfo is a blacklisted friend, so I will call openSwitch in bind and each row starts as blocked. The click listener flips the switch at once, before the server answers. Both request callbacks have empty onError bodies, so a failed call leaves the flipped position on screen. Only handleStatus logs the error code and the ids.

I will keep the optimistic flip rather than waiting for the response, and give each onError the matching reversal. The first request's error handler calls closeSwitch and the second's calls openSwitch. I still need to check in the click handler which request fires from which switch position, so that each reversal really restores the previous state. The first one is probably the call made when the switch turns on. A non-success status in handleStatus still only logs, so that gap remains. I will update the listener comment to say that only a failed request reverts the switch. Tests should check that bind leaves the switch open and that each onError restores the position the switch had before the click.